Infinite scrolling in the event search screen misbehaves. When the null loading footer is appended, and again when a page of results arrives, the adapter is told about an insertion at a position that is out of step with the list. Some results may then appear late or the list may glitch. If a page request fails, the footer stays on screen for good and no further pages can be requested. Appending pages should update the list cleanly, and a failed page should leave the list ready to try again.

When the user scrolls near the end, the scroll listener adds a null to searchEventsData as a footer, sets isCalling, and posts a call to notifyItemInserted with searchEventsData.size(). That index is one past the new row, because the footer sits at size() - 1. On success, the footer is probably removed before addAll, which I still need to check. Then notifyItemInserted(size()) fires once for the whole page. That names a single position past the end instead of the block of rows that were added. onResponseError is empty, so the footer stays and isCalling stays true, and paging is stuck.

For the footer, I post notifyItemInserted(size() - 1), keeping the post because RecyclerView rejects changes inside a scroll callback. For the page, I use notifyItemRangeInserted starting at size() minus the count of parsed rows, with that count as the length. It comes from the same map.get("searchEventsTable") list that was just added. I could call notifyDataSetChanged instead, but that loses item animations and rebinds every row. The exact range is cheap because the parsed list is at hand.

In onResponseError I remove the last entry, the footer, and notify removal at the new size(), which is its old index. Then I clear isCalling so a later scroll can retry. The group discussions, all-groups, pending-groups and past-events screens use the same pattern and need the same fix. A test should check the inserted range after a page loads, and that after a failed request the footer is gone and paging can be triggered again.